The generated Realm proxy for `AirportSecurity` no longer builds against the Realm library the app now uses. It imports `RealmObjectProxy` and `Row` from an `app.realm.proxy` package. It also reaches straight into internals that are no longer accessible: the `proxyState` fields, the object-context fields, `realm.schema` and `configuration.getPath()`. It builds its schema from raw native property handles. Its column-info class also lacks the copy support the library's `ColumnInfo` now expects. The proxy should compile and behave exactly as before: same three columns, same nullability, same copy, insert, equality and hashing rules. Sibling proxies need the same fix.

Right now the `AirportSecurity` proxy is written against an older shape of Realm's internals. The constructor reads `context.columnInfo`, `context.realm` and `context.row` as fields. Every getter and setter goes through `proxyState.realm` and `proxyState.row`, and the setters check `proxyState.underConstruction` and `proxyState.acceptDefaultValue` directly. Paths are compared via `realm.configuration.getPath()`. Tables and column info come from `realm.schema`, `schema.checkColumnInfo()` and `schema.columnIndices`. Two imports point at `app.realm.proxy`, which does not fit the `io.realm.internal` classes that sit right beside them. The sibling proxies for `SeatGroupZone`, `FlightResult` and `NameChangeInfo` are in the same state, some with unclear one-letter method names such as `a` and `b`. All of them need to move together.

The cause is that the library hides this state behind accessors. I will switch to the public surface. On the proxy state that means `getRealm$realm()`, `getRow$realm()`, `isUnderConstruction()`, `getAcceptDefaultValue$realm()` and the matching setters. On the realm and schema it means `realm.getPath()`, `realm.getTable(...)`, `realm.getSchema()` and `schema.getColumnInfo(...)`. Filling the per-thread object context becomes a single `objectContext.set(realm, row, rowColumnInfo, false, excludeFields)`. That call keeps `acceptDefaultValue` false, so field initializers still cannot overwrite what `OsObjectBuilder` just wrote. I drop the explicit `checkColumnInfo()` call. I am assuming `getColumnInfo` takes care of that itself, which I still want to confirm in the library.

For the schema, I could keep filling a `long[]` with `Property.nativeCreatePersistedProperty` and then call `nativeAddProperties`. But that depends on native handles and on `convertFromRealmFieldType`, and the other proxies are moving to `OsObjectSchemaInfo.Builder`. I will use the builder with 3 persisted and 0 computed properties. FastTrack and Lounge stay nullable strings. FastTrackIncluded stays a required boolean; the last flag to `addPersistedProperty` is probably "required". The comment about JSON import rejecting a null FastTrackIncluded must stay true, so I need to get that flag right.

`ColumnInfo` now wants subclasses to support copying. So `AirportSecurityColumnInfo` gets a `(ColumnInfo src, boolean mutable)` constructor that calls super and then `copy(src, this)`, plus an override of `copy(boolean mutable)`. The schema constructor calls `super(3)` instead of `super(3, true)`. I still need to check that this file's existing two-argument copy override is really named `copy`, as it is in `FlightResult`. If it isn't, the new constructor won't resolve. The key-copy body should stay as it is.

Behavior must not drift. `copyOrUpdate` still checks the thread before the path, so an object from another thread throws even when it lives in the same file. `insert`, `insertAll`, `insertOrUpdate` and `insertOrUpdateAll` still return or cache the existing object key for a managed, non-frozen object from the same path. `equals` still compares path, frozen state, version, table name and object key, in that order. It still assumes both proxies are bound. `hashCode` still uses path, table name and key. The string setters keep their null branches, and the boolean setter keeps having none. During construction, a write is still dropped unless default values are accepted. `sharedRealm.getVersionID()` stays a direct field access, which I should check is still reachable.

Tests should pin down several things:
- The built schema has exactly the three properties, with the expected types and nullability.
- A JSON import with a null FastTrackIncluded fails.
- `copyToRealm` round-trips all three values.
- `insert` and `insertOrUpdate` of an already-managed object return its existing key without creating a new row.
- Copying an object from another thread throws.
- `equals` and `hashCode` agree for two proxies of the same row.
- A copied `AirportSecurityColumnInfo` carries the same column keys as its source.